The login tests cover signing in and reaching the dashboard, but nothing checks what happens when a user who is already signed in opens the login screen to add a family member. That path is easy to break without anyone noticing. A regression could sign the user out, switch them to another patient, push them to the dashboard again, or save the member wrongly. I want a test for this flow. It should confirm that the new member is stored as a non-primary member both on the server and on the device, that the current session stays the same, and that the screen closes and returns to where the user came from.

Each existing test in LoginTest seeds the fake server store with a patient, drives LoginActivity through a flow, and usually finishes with assertDashboardOpens. None of them starts LoginActivity with the "add_member" extra set to true, which is the entry point for adding a member from an existing session. I don't plan to touch production code. The goal is to pin down behaviour that I expect already works, so the test should be precise about every side effect.

For setup, I copy patient 5001 into a new patient 6201 with its own phone number, so the test doesn't share state with the other tests. I call loggedIn(phone) to create the session first. Then I build the activity from an explicit Intent, which needs RuntimeEnvironment.getApplication() as the context. I wait for AddAndSearchFragment to appear, fill in member_name_edit_text, click done_button, and wait until the activity is finishing. Waiting on isFinishing rather than on a new screen fits what I want to assert: this flow should go back, not forward.

The test then checks several things. No dialog text appears. The session's patientId is still "6201", so adding a member doesn't switch who is signed in. The server lists two members for the phone, and the second one has primary_patient set to false. The local BelmelorDatabaseHelper also holds two members. Finally, getNextStartedActivity is null, which proves no dashboard or other screen is launched. This needs new static imports for assertFalse and assertNull, plus the RuntimeEnvironment import.